The inquire function still has explicit downcasts left over from before the collections were generic. It casts the first backup id of a run to BackupId. It casts iterator results to VMBackup and DatastoreBackup, and it casts the first result of findRuns to Run. The element types already say what these values are, so the casts only add noise. They also trigger redundant-cast warnings, and one of them forces an import used nowhere else. Please clean these up so the code reads as ordinary typed-collection code. Behaviour and output must stay exactly the same.

In the inquire function the collections already carry their element types. The vmBackupList iterator is declared as Iterator<VMBackup>, and the datastore one as Iterator<DatastoreBackup>. Even so, each next() result is cast back to the element type before use. The same pattern shows up in two more places. Where the target vendor is FCM, the first entry of run.getBackupIds() is cast to BackupId before getBackupId() is called. In addAuxhostToAttachTaskName, the first element of runDao.findRuns(task) is cast to Run. These casts look like leftovers from raw-collection code and change nothing at runtime. What they do cost is readability and compiler warnings. The BackupId import exists only for that one cast.

My plan is simply to drop the four casts and delete the now-unused BackupId import. This only compiles if getBackupIds() and findRuns() return properly parameterized lists, such as List<BackupId> and List<Run>. I have to confirm that on the Run class and on IRunDao before removing those two casts. If either one still returns a raw List, removing its cast will fail to compile. In that case the right fix would be to generify that signature, not to keep the cast. The two iterator casts are clearly redundant, because the iterator types are declared right next to them.

Nothing about the logic changes. The guard for FCM backup ids still checks size()>0 before calling get(0). The findRuns(task).get(0) call keeps whatever assumption it already makes that a run exists for the task. I'm not touching that here, since this is a cleanup only. Printing through Vmcli.writeLine, date formatting and tag output all stay as they are. No other file should need to change, as long as the DAO and data signatures are already generic. If they aren't, that has to be settled first.

For testing, the main check is that the code compiles without these casts and that the redundant-cast and unused-import warnings are gone. After that, the existing inquire output for VM backups, datastore backups and attach tasks should match its previous output exactly. That includes the FCM case, where the first backup id feeds the offload branch. A non-FCM run should still leave backupId null.